Taking a WebView screenshot through the JS bridge can leave the WebView's drawing cache switched on when the capture bitmap is null. A thumbnail save whose file write fails still returns the file path as if it worked. Failures should clean up after themselves, and callers should get "" for every failure so they never use an empty or missing file.

Both capture paths turn on mWebView.setDrawingCacheEnabled(true) and call getDrawingCache(). When that returns null, the image-data path logs a warning and returns imageData early. The thumbnail path returns "" early. Neither turns the cache back off, so it stays enabled and keeps its memory. The thumbnail path also catches write exceptions, logs them, and always returns fileThumb.getAbsolutePath(). A failed createNewFile or compress therefore looks like success. The fix is to disable the cache on both early returns, and in the thumbnail path braces have to go around the single-line if. I could track success with a flag set inside the try, but checking fileThumb.length() > 0 after writing is simpler. It also catches a compress that fails quietly without throwing. An empty or missing file gives "", the same result as a null capture.

Tests should check that the drawing cache is disabled after a null capture on both paths, that a failed write returns "", and that a normal save still returns the absolute path. Callers of the thumbnail method probably need a look to confirm they treat "" as failure.